The model that loads the attended-project list still calls the base model's Retrofit factory through an explicit getter method. Its sibling models are moving to property-style access. It should follow the same idiom, so the models read consistently and keep compiling against the base model.

Right now `getAttendedProjectList` calls `getRetrofitFactory()`, then `obtainRetrofitActivityService(ApiActivityService::class.java)`, then the service call, chained with `?.`. It returns null if the factory or the service is missing. Probably `BaseModel` now exposes the factory as a Kotlin property, so callers should read `retrofitFactory` directly. I still need to confirm how `BaseModel` declares it. I could keep a getter-style function on the base class just for these callers. That would leave two ways to reach the same object, and the other models, including the new `SignUpModel`, already use the property form.

The null behaviour has to stay exactly as it is. A null factory or a null service still gives a null Observable, and no request is made. The comment above the return names the accessor, so I need to reword it to mention `retrofitFactory`. The same swap applies in `MyAttendedModel`, `OrderListModel`, `OrderDetailsModel`, `OrderOperationModel` and the rest. A test should check two things. First, a null factory yields null. Second, with a real factory, `techId`, `activityId`, `catalogFirstId` and `pn` reach `getAttendedProjectList` unchanged.